The wagon item bindings (for example SkodaWagon1ItemBinding) look up their required child views through a project-local ViewFinder helper. Other bindings use util.ViewFinder.findChildView instead, so the lookup is inconsistent. They should all use the standard AndroidX view-binding lookup, leaving one shared, maintained code path for every binding.

Right now SkodaWagon1ItemBinding's bind logic calls ViewFinder.findChildViewById from the views package for tv_free_status, tv_wagon_num and wagon. When one is null it breaks out of the missingId block. Sibling bindings do the same, and some use a different helper, util.ViewFinder.findChildView, so we have two home-grown lookups that do the same job. AndroidX already ships ViewBindings.findChildViewById, and the file already implements a ViewBinding interface. So I'll switch the import to androidx.viewbinding.ViewBindings and call that method. I won't merge the two custom helpers into one.

The missingId labeled block, the id assignments and the null checks stay as they are. A missing view still exits with the id that failed. The return type is inferred generically, which covers the custom Seats50SkodaWagon1 field. Every other wagon binding needs the same edit. After that, I need to check whether either ViewFinder class is still referenced anywhere. The odd viewbinding.ViewBinding import also needs a look to confirm it resolves. A test should inflate each layout and assert that bind succeeds. A root that lacks an id should still fail with the missing id named.